The alarm center screen depends on support-library members with unclear names: a class `ad` with a nested `a_2` for layout params, and an adapter method `c()` to refresh the list. These are hard to read and likely to break when the library changes. Its page-history calls also use names that no longer match the other screens, so the fragments do not agree on one API. The screen should use the standard RecyclerView and LinearLayout APIs and the same previous-screen calls as every other fragment. Behaviour must stay the same.

Today AlarmCenterFragment imports `android.support.v7.widget.ad`. It builds each spinner row's layout params with `new ad.a_2(MATCH_PARENT, MATCH_PARENT)`, and after `countryAdapter.updateList(...)` it calls `countryAdapter.c()` to redraw. What those members are is unclear from the names. The refresh is almost certainly meant to be `notifyDataSetChanged()`. The row params are meant to be plain `LinearLayout.LayoutParams` with match-parent in both directions. PhoneListAdapter has the same `ad.a_2` pattern and gets the same fix.

For navigation, the fragment records where it came from with `recordPage(getPageName(), "AlarmCenterFrg")` when the page name is "TOPFrg". `navigateBack` reads it back with `getPage("AlarmCenterFrg")`. Some other fragments use a different pair, `recordPageChange`/`getPreviousPage`. I'm settling AppManager on one pair, `savePreviousScreen`/`getPreviousScreen`, and every caller moves to it. The logic stays as it is: save only when coming from TOPFrg; on back, navigate if the stored value is "TOPFrg", otherwise hide the keyboard. This is a rename, not a redesign, so I keep the string page keys rather than introducing something new.

I still need to confirm that `spinnerLayout` really is a LinearLayout, so that `LinearLayout.LayoutParams` is the right params type. I also need to check that no remaining caller in the project uses the old AppManager names. Tests should pin two things. Choosing an area still refreshes the country list with that area's countries. Back from AlarmCenterFrg navigates only when TOPFrg was recorded as the previous screen, and otherwise only hides the keyboard.